The blood-pressure data service leaks database cursors. Each query method opens a Cursor and returns without closing it, so on Android these leaks pile up, log warnings and can end up exhausting cursor windows. There is also a plain bug: when blood-pressure rows are reassigned from the anonymous user (userId -1) to a real user, the update goes to the sleep table, not the blood-pressure table, so the blood-pressure records are never claimed. Both the leaks and the wrong-table update should be fixed.

In BloodpressureSv, every read method follows one pattern. It opens the database with openDB(), runs rawQuery, loops or checks moveToFirst to fill a BloodPressure object or a list, then returns. The Cursor is never closed. The existence check that looks for rows with userId=-1 is the worst case: it returns c.moveToFirst() straight away, so the cursor is dropped at once. The method that walks those anonymous rows and calls updateUid for each one also leaves its cursor open. Separately, updateUid builds a ContentValues with userId but calls db.update on "tab_Data_sleep". That looks like it was copied from the sleep service. It means the blood-pressure rows keep userId -1, and it may change an unrelated sleep row that happens to share the same _id.

The simplest fix that matches the file's current style is to call c.close() right after each loop or check, before the return. For the boolean check, I store the moveToFirst result in a local, close the cursor, then return the local. A try/finally would also cover exceptions thrown part-way through reading. Even so, plain closes keep this change small and match the code as it stands. I am leaving the database handle from openDB() open, because how it is shared is probably handled elsewhere and still needs a look. In updateUid, the table name just becomes "tab_Data_BloodPressure".

For tests, I would insert blood-pressure rows with userId -1, run the reassignment, and check that those rows now carry the new uid. I would also check that the sleep table is unchanged. Running the query methods in a loop should then produce no leaked-cursor warnings.